Embedded slider components come up with their track not drawn unless the document explicitly marks them as filled. By default a slider should show its track, and it should be hidden only when the component says otherwise. Sliders that omit the setting currently look wrong.

Today the attribute set starts the `filled` field at false, and `WmiECFilledKey` also uses false as its default value. The key falls back to that default whenever `ec(set)` is null. As I understand it, the slider view paints the track only when filled is true. So any slider with no explicit filled attribute loses its track. The fix is to make true the default in both places: the field initializer and the key's constructor default. They have to agree, because the key's default is what applies when there is no component to ask, and the field is what a fresh component reports.

I could instead special-case the view to ignore filled for sliders. But that would break components that really do set filled to false. Flipping the default keeps an explicit false working. I still need to check other places. Serialization may skip writing values that equal the default, which would change how older files saved with an implicit false now load. Other component kinds that read filled also need a look. A test should check that a new attribute set reports filled true, that the key returns true when there is no component, and that an explicit false survives a round trip.